The workout screens build their exercise grids from two parallel lists, one of images and one of names. Those lists are called a_l and a_l2, and nothing in those names says what either list holds. Anyone adding or reordering an exercise has to work out which list is which, and that makes it easier to let the two lists drift out of step. The local names in Light and its sibling screens should say what each list contains. The screens should look and behave exactly as they do now.

In Light's setup code, a_l holds twelve drawable resource IDs and a_l2 holds twelve exercise names. They pair up by position and are passed to AdapterLight, and a GridLayoutManager lays them out in two columns. The comment above them already warns that the two lists must change together. But it has to point at "a_l2" to name the partner list, which shows how little the identifiers say. Nothing is broken at runtime. The cost is to whoever maintains the code.

I'm renaming the locals to images and names. Both are scoped to the method, so the only other use is the constructor call to AdapterLight, and that is an easy edit. I'm leaving the adapter's parameter list alone, because argument order is what matters there, not names. A wrapper type that pairs each image with its name would remove the parallel-list risk completely. That means reworking every adapter, though, and this is only a clarity pass. I'll update the comment so it no longer refers to a_l2.

LeanLeg, BellyBurn, ToneUp and ColorieBurn use the same pattern with the same two names, and the comments in LeanLeg and ColorieBurn mention a_l2 as well. I'll rename them all the same way so the screens stay consistent. Any remaining screens that copy the pattern probably need a look too. There is no behaviour to test beyond compiling. A quick check that each list still has the same length, and that every grid renders its cards in the same order, is enough.